The password-encryption code in UserAccountService is harder to read than it needs to be. A callback stores its result in a throwaway local named `epsd`, and the static `encryptPassword` helper calls its service parameter `uus`. Both names are unclear. The code should read plainly and behave exactly as before.

Today the key-fetch callback builds the public key from the modulus and exponent and hands it to `RSAUtil.generateRSAPublicKey`. It then encrypts `md5pw` into a local `epsd` and passes that to `callback.onSuccess`. Exceptions from `encrypt` go to `onError` with "ENCRYPT_ERROR". The static `encryptPassword(UserAccountService uus, ...)` only forwards to `encryptPasswordWithKey`. Nothing is broken. The names just hide intent, and this is part of a wider rename cleanup across the fragments.

I will pass the result of `RSAUtil.encrypt(md5pw)` straight to `onSuccess` and rename `uus` to `service`. I keep the call inside the same try block, so an exception from `encrypt` still reaches the `onError` path and `onSuccess` is not called. Renaming a parameter does not change the signature callers see, so no call sites need edits. A test should show that a successful encryption still delivers the ciphertext to `onSuccess`, and that a thrown exception still yields "ENCRYPT_ERROR".